In the company account COCP screen, a successful lookup where the company account already exists leaves the validity state unchanged, so the UI never hears that the check failed. The check should report a false result whenever the account exists, so observers always get a clear outcome.

Right now, on a successful response, `validFlag` is posted only when `companyAccountCOCPUseCase.isCaNotExists(it.data)` is true. When it returns false, nothing is posted, and anything observing `validFlag` keeps its previous value or never updates. The existing comment says as much. There is also an oddity: the try/catch around `validFlag.postValue(true)` can hardly catch a `COCPApplicationException`, since posting a constant probably doesn't throw it. Meanwhile the call that can throw, `isCaNotExists`, sits outside the try.

I'll post the result of `isCaNotExists` directly, so both outcomes reach observers. I'll move that call inside the try, so an exception from it still posts false and reaches `postErrorMessage`. I'll update the comment to say false is now posted. The error branch stays as it is. Tests should cover three cases on a Success result: `validFlag` gets true when the account doesn't exist, gets false when it does, and gets false plus an error message when `isCaNotExists` throws `COCPApplicationException`.